The select picker widget still targets the old component API. It imports Attrs, ModuleContext, ComponentBase and UrlUtils from packages that have moved, and JsValue from a package that no longer holds it, and it overrides method names the base class no longer declares. It has to build and work on the new engine, so that pages can create select elements, list their methods and call them.

SelectComponent extends ComponentBase, and among its overrides are three hooks. listMethods returns UrlUtils.toList(SUPPORTED_METHODS). invokeMethod forwards to a SelectView-typed overload. getAttributeParser forwards to a SelectView-typed getAttributeParser. The new engine's ComponentBase in com.dorrobex.engine.ui names these hooks getMethods, callMethod and getUpdater. Its UrlUtils offers toJsArray, and JsValue now comes from com.dorrobex.core.binding. With @Override in place, the old names would no longer compile. I port the class the same way CameraComponent is being ported: switch the imports to the engine packages and rename the three overrides. The typed helpers invokeMethod(SelectView, …) and getAttributeParser(SelectView) keep their names, because they are private to this component's logic and renaming them would only add churn.

Elsewhere in the class I still need to check whether anything overrides getName, setEventEnabled, destroyView or uses getModule. Those were renamed for the camera component, to getTagName, dispatchEvent, releaseView and getModuleContext, and the same renames may apply here. A test should create a select element through the engine. It should check that getMethods returns the supported names as a JS array, and that callMethod reaches the SelectView handler.